The shell-blast handler that applies shell shock, blindness, deafness, view kick, fire and shrapnel damage to nearby entities is hard to read and review. Every effect command and rotation update is wrapped in its own block that copies the loop entity into a temporary variable. The check that spares tamed animals and players from the extra 20 damage is buried in nested parentheses and "!= false" comparisons. I want this code, and the similar procedures and renderers, made plain and readable with no change in behaviour, so that later balance tweaks are easy to make and check.

For each entity near the shot, the handler first gives effects if dmgClass is above zero. It runs three "effect give @s" commands as the entity at permission 4, for shell_shock, blinded and deafened, each only when the entity's level is not client side and a server is attached. It then kicks the view: the first rotation value is set to itself, 10 is added to the second, and the body, head, previous and living-entity rotation fields are all copied from those two values. Further down, damaged entities get m_20254_(3) and a second view kick that adds a random 23 to 90 instead of 10. Then comes the extra 20 shrapnel damage for living entities with max health of 40 or less that are not tamed animals, Players or ServerPlayers.

None of this is wrong, but it is noisy. Each command and each rotation update sits in its own anonymous block that declares `Entity _ent = entityiterator` and then uses `_ent`. In the rotation blocks it even mixes `_ent` and `entityiterator` in the same call. The alias adds nothing, because it always points at the same object. The exemption test compares each boolean to `!= false` and wraps it in extra parentheses, which hides what it says: not (tamed tamable, or Player, or ServerPlayer).

I will use `entityiterator` directly everywhere and drop the blocks, keeping the explanatory comments next to the code they describe. I'm keeping the three separate guarded commands rather than merging them under one guard. Merging would be tidier, but keeping them matches what the other procedures in the same pass look like, and it leaves the behaviour visibly the same line for line. For the condition, I'll write `entityiterator instanceof TamableAnimal _tamIsTame && _tamIsTame.m_21824_() || entityiterator instanceof Player || entityiterator instanceof ServerPlayer` under a single `!`. Because `&&` binds tighter than `||`, the tamed check still groups as one term, so the meaning is unchanged. The rename from `_tamIsTame2` is cosmetic.

The edge case to watch is pattern-variable scope once the blocks are gone. `_entity` is now bound by `if (entityiterator instanceof LivingEntity _entity)` at the level of the enclosing if-body rather than inside a private block. Several sibling statements in this loop also bind `_entity`. Since each binding is a positive instanceof in an if without an early exit, its scope is only that if's body, so they should not clash. I still need to confirm that the file compiles. The same goes for `_tamIsTame` and `_livEnt` in the damage condition. The random pitch still uses a fresh `new Random()` per call, and I'm leaving that alone.

The same cleanup applies elsewhere. The glider procedure gets the same treatment for its teleport and "kill @s", with its Level null-check turned into a pattern match. The smoke procedure gets it for its effect commands. In the turret and operative renderers, the unused `world`, `x`, `y` and `z` locals and the Entity and Level imports go. In this file I should check whether `Entity` is still needed as an import for the loop variable or elsewhere, rather than assume.

A test should pin down that output is unchanged. For dmgClass 4 and 0.1, the three command strings must keep the same durations and amplifier 0. After the first kick the second rotation value must be exactly 10 higher, with all the copied rotation fields equal. The 20-damage rule needs a truth table: an untamed mob with max health 40 or below takes it, one above 40 does not, and tamed animals, players and non-living entities never do. On the client side, or with no server attached, no commands should run.